The parameters of ChannelFactory.createChannel are hard to read. The bitmask that chooses the default capacity and the default overflow policy is named `i`, and part of it is copied into a throwaway `i3`. The method should make clear what each argument means, so callers and reviewers can follow the defaulting without guessing.

Today createChannel takes `(int capacity, int i, OverflowPolicy onBufferOverflow)`. Bit 1 of `i` resets capacity to 0, and that check goes through a temporary `i3`. Bit 2 of `i` resets onBufferOverflow to OverflowPolicy.SUSPEND. Then the method switches on capacity, with a special case for -2. The existing comment already says this is a mask of defaults, so the name `i` hides information the code already has.

I'll rename the parameter to `defaultsMask` and test both bits inline, dropping `i3`. Behaviour must stay the same. Each bit still applies independently, the capacity reset still happens before the switch, and bit 2 still forces SUSPEND. That keeps the -2 handling in the switch unchanged. The change is local to this method, and callers pass arguments by position, so none need to change. This is part of a wider renaming of opaque names across several classes. A test should check masks 0, 1, 2 and 3 and confirm that the capacity and policy resolve as before.